This file still imports MediaBrowseResultCode, SearchCallback and Suggestion from the old com.amazon.tv.launcher.mediabrowse packages, and SearchController from its old location. Those types now live elsewhere, so the file no longer compiles. Its imports should point at the current locations so the search metrics code builds again.

Right now the file imports MediaBrowseResultCode, callbacks.SearchCallback and model.Suggestion from com.amazon.tv.launcher.mediabrowse, and SearchController from com.amazon.tv.launcher.mediabrowse.controller. The media-browse types have moved to com.amazon.tv.mediabrowse, and other code already imports com.amazon.tv.mediabrowse.model.Tile from there. SearchController has moved to com.amazon.tv.launcher.search. Since the old packages no longer hold these types, the only fix here is to retarget the four imports. The metrics imports (MetricsUtil, MetricsFactory, MetricEvent) stay as they are. I would not add shims or aliases in the old packages, because that would keep a layout alive that the rest of the code is already leaving.

I still need to check that the class and member names are unchanged after the move, for example the SearchCallback methods and the MediaBrowseResultCode values. Otherwise the body may need small edits too. It is probably worth searching the project for other imports from the old packages. No behaviour changes, so a successful compile plus the existing search-metrics tests is enough.